The audio browse tests open the music tab and the "see all" album and artist pages directly, using hand-built navigation arguments. A real user never gets there that way: they tap the Music card on Home, scroll through the sections and press a section's "see more" link. As a result, a crash when the admin playlists row is bound, with its cover inside the card, goes unnoticed. The tests should follow the user's path instead. Binding any section row must not throw, and the Albums and Artists "see more" links must open complete lists. Back must return to the music tab.

The music tab test currently gets the activity from AudioSteps.main(), calls AudioSteps.openMusic, and checks that "New songs" and "Paper Moon" appear. The "see all" test is further from real use. It calls AudioSteps.open with R.id.action_global_audioContentMoreAlbumFragment and R.id.action_global_audioContentMoreArtistFragment, and builds the arguments itself with AudioContentMoreAlbumFragmentArgs and AudioContentMoreArtistFragmentArgs. It passes literal values such as 201, 2012, 2013 and "person-content". Those are the values the section row's click handler should compute. If the handler computes different ones, or the link is hidden, the test still passes.

The binding failure has a second cause. Only the first few rows of the sections list in rvSectionsAudioContent are on screen. The row that threw, the admin playlists row with its cover inside a card, probably sits below them, so the RecyclerView never binds it. I scroll the list to position 3 and wait for "Rainy Day" to appear. That forces the row to bind, and it proves the row renders rather than merely not crashing. I add a comment beside the scroll saying why it is there, so nobody removes it as noise.

I keep both journeys inside the test class as two small private helpers. musicFromHome taps cvMusic on the HomeFragment shown by HomeSteps.startMain(). It then waits for "New songs" on the audio host. seeMore finds a section's title text, goes to its parent row, and looks up txtMenuSectionsSeeMore there. That helper assumes the title and the link share a parent in the section row layout, which I need to confirm against the item layout. The tests now go through Home, so they call AudioSteps.online() first so the content requests have data to answer. Each navigation is followed by an AudioSteps.await before the list's contents are checked, because the lists load asynchronously.

I considered keeping AudioSteps.open and only fixing its arguments. That would still skip the exact code that needs exercising: the adapter's see-more handling and the arguments it builds from real section data. So I drop the imports of the Args classes and tap the link itself. Before tapping the Albums link, I assert it is VISIBLE, because a hidden link is a failure a user would hit.

The back step is an edge case. After onBackPressed on the album list, the music tab has to come back with its sections intact. I wait for "Artists" on whatever fragment AudioSteps.shown reports before tapping its see-more, and I re-read the view rather than reusing the old host. The podcast part of the first test stays as it is: tapping "Podcast" should still show "Podcasts". The expected titles follow what the fixture serves through the real route. The albums list should show "Harbour Sounds" and "City Lights", and the artists list "Farid" and "Arash". I drop "Santur Nights" and "Kian", since the tests no longer request those hand-picked section ids. Alongside this, the player test's expected queue size changes from 6 to 14 media items. I should check that against the same fixture data rather than assume it.

Pinned down, the tests cover this path: Home's Music card reaches a music tab that loads and can scroll to the playlists row without throwing. The Podcast tab shows its own sections. The Albums "see more" link is visible, and each "see more" link opens AudioContentMoreAlbumFragment or AudioContentMoreArtistFragment with the full list. Back returns to a working music tab.